Our null-check calls go through com.google.common.base.e_2.l and e_2.j. Those names say nothing about what they check, and they sit in a package that has nothing to do with Kotlin parameter checks. The calls should read as plain, self-describing null checks. The checks should keep the same argument names and error messages, across this provider and the other classes that use the same pattern.

In ContentResolverProvider, kind 0 checks that the context parameter is non-null through e_2.l. It then fetches the ContentResolver and checks the returned value through e_2.j before returning it. The default kind checks the Application through e_2.l the same way. Judging by the labels, l is the parameter check and j is the expression-value check. Both map directly onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll call those instead, importing kotlin.jvm.internal.Intrinsics, so each call says what it guards.

I keep the label strings ("context", "getContentResolver(...)", "app") and the order of the checks. That way the exception messages and the point of failure probably stay as they are. I leave the settings.getClass() null trick and the Application cast alone. The same swap is needed in every other class that calls e_2.l or e_2.j. Before dropping e_2, I still need to check whether anything else depends on it. A test should pin down that a null context makes kind 0 fail with a message naming "context". It should also pin down that the default kind still returns the same app object it was given.